Two problems in the ad rotation. First, once the GDT banner is rotated out it keeps refreshing in the background, and each refresh can make it take the display again over the rotation that followed. Second, if an ad callback fires after the layout has been garbage-collected, the adapter crashes. Rotation should stay in order, and late ads should be dropped quietly.

Today the GDT adapter creates its BannerView as a local in handle(). willDestroy() only empties the container, so the banner object is never stopped. Its auto-refresh keeps running, and each new ad calls the success callback. That callback reads adWhirlLayoutReference, resets rollover and posts a ViewAdRunnable for the old container, which hijacks the rotation. The fix is to keep the banner in a field and call adv.destroy() in willDestroy() before removeAllViews(). Detaching the listener might also work, but destroying the banner stops the refresh at its source. The same callback, and IFLYAdapter's, dereferences the weak reference without a check. So a late callback after the layout is gone throws a NullPointerException. Both need an early return when get() is null. The other adapters probably need the same look.

The tests should run the rotation a few more cycles: GDT, then Baidu, then iFLYTEK, proving the old GDT banner no longer steals the display. A second test should build a GDT adapter, clear its weak reference through reflection, and idle the main looper so the arriving ad is handled without a crash.